The app crashes on devices that have neither a Play Store app nor a browser able to open the store page. This happens when the rating prompt sends the user to the store. Tapping through should never crash the app. If no app can open the store listing, nothing should happen.

In AppRater's rate button handler, the code first tries to open the store listing with the market scheme. If that throws ActivityNotFoundException, it falls back to the https store URL. That fallback call is not guarded, so a device with no handler for either intent throws a second ActivityNotFoundException from inside the catch block. The crash comes from that uncaught exception. I'll wrap the fallback startActivity in its own try/catch and let it fail silently. Checking resolveActivity first would also work, but the rest of the flow is already exception-based, and a try/catch stays closer to it.

The same unguarded pattern is probably in other store-link launches. HoursActivity, ExpandableListAdapter and InvoicesImportActivity each need a guard and the ActivityNotFoundException import. A test should pin down that with no resolvable activity for either URI, tapping rate does not throw, and the rest of the click handler still runs as before.